The image-display helper used by adapters, view holders, DAOs and widgets is called `ImageLoader2`. That name says nothing about its purpose and invites confusion with other image loaders. Rename it to something descriptive, and have every caller use the new name with image display behaving exactly as before.

Today every place that puts a picture into an ImageView calls `ImageLoader2.displayImage`. That covers the add-image adapter, the image grid adapter, the itinerary grid and list adapters, the user itinerary adapter, the folder list, the ad pager, `ViewHolder`, `ItineraryImageDao` and `UserHelper`. `ViewHolder` also calls the three-argument overload for rounded corners with a radius of 5. The "2" suffix hints at a second version of something and says nothing about the job. I want a name that states the purpose, so I'm renaming the class to `ImageDisplayUtil` and keeping its method names and signatures. Then each call site changes only its import and its qualifier.

I'm doing a plain rename, not adding a wrapper or deprecated alias. Leaving `ImageLoader2` around would just keep the confusing name alive. Every caller must switch together, or the build breaks. Some of those files probably have wildcard or same-package references, so I still need to search the whole project for any leftover `ImageLoader2` mention. There's nothing new to test. A compile that succeeds, plus a quick check that covers, avatars and rounded images still load, confirms the behaviour is unchanged.